The factory that provides the calling notification manager depends on types and a helper whose names are unclear and tell a reader nothing: its clock and dispatcher providers are typed as `M_2` and `I_2`, and the module result goes through `h_2.e`. Nobody can tell what this factory injects or what happens to a missing result without tracing those names. The factory should state its real coroutine dependencies, the scope and the dispatcher. It should check the module result with the standard Dagger null check, so the wiring is readable and matches the sibling factories in the notification module.

Today this factory holds a provider for every argument of `createCallingNotificationManager` on the module. Two of them, `clockProvider` and `dispatcherProvider`, are declared as `Provider<M_2>` and `Provider<I_2>`, imported from a package `Li`. The static provide method passes the module's return value through `h_2.e` from a package `rf` before returning it. The comment above that call says only that the result goes through `h_2.e`, which explains nothing. The names are unclear, so a reader cannot tell what the manager receives or what that wrapper does.

From how these values are used, `M_2` is a coroutine scope and `I_2` is a coroutine dispatcher. The sibling factory for the observe-app-lifecycle use case takes the same pair, and the action handler factory takes the same scope type as its `externalScope`. So I'm typing them as kotlinx `CoroutineScope` and `CoroutineDispatcher`. The call through `h_2.e` sits where a generated Dagger factory applies its not-null check on a provides-method result, so I'm using `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That import replaces the `rf` import, and the comment now names the real check.

The field for the scope is still called `clockProvider`, and the parameter is `clock`, even though it now plainly holds a `CoroutineScope`. That name is misleading. Renaming it would ripple into the constructor, `create`, the static provide method and every call site. I'm keeping the names for now so this change only corrects types. The rename can follow separately. I also keep the argument order into `createCallingNotificationManager` untouched, so scope then dispatcher goes in exactly as before.

The types have to agree in every place they appear: the field declarations, the constructor, the static `create` method and the static provide method. A mismatch in any one of them would fail to compile. I also need to confirm that the module's `createCallingNotificationManager` declares `CoroutineScope` and `CoroutineDispatcher` in those positions. I should also check that the graph binds exactly one of each under whatever qualifiers the module uses. The same edits apply to the observe-app-lifecycle use case factory and to the action handler factory, which takes the scope as `externalScope`. Other code that referenced the old helper types probably needs the same pass, and I still need to look through it.

There is one behavioural point. If `checkNotNullFromProvides` behaves like Dagger's standard check, a module that returns null now fails immediately with a null-pointer error at provision time, rather than whatever `h_2.e` did. I expect that matches the old behaviour, since the call sits in the same spot. It is the one place where the result could differ, so I want it pinned down.

A test should build the factory with stub providers for a scope and a dispatcher and call `get()`. It should then assert that the manager returned is the one the module created, and that the module received the same scope and dispatcher instances the providers supplied, in the right positions. A second test should make the module return null and expect a `NullPointerException` from the provide method. Beyond that, compiling the whole Dagger graph is the main check that the new types line up with their bindings.